When a new screen is opened on top of another in UTKActivity, the screen underneath is only half paused. Its own onPause runs, but anything that watches its lifecycle, and any screens nested inside it, still act as if it were on display. One visible symptom: a skin-creator tour spotlight stays up after a part is opened in the pixel editor over the creator. A covered screen should behave fully paused, and it should resume fully when Back brings it forward again.

Today, when a fragment is pushed onto a non-empty stack, the code checks whether the current fragment isResumed() and, if so, calls its onPause() by hand before hiding it. On Back it pops the stack and calls onResume() the same way. Calling those methods directly does not move the fragment's Lifecycle. Observers registered on getLifecycle() never see ON_PAUSE. Child fragments in getChildFragmentManager() are not touched at all, because hiding a fragment with a transaction leaves it and its children resumed. That is probably why the showcase spotlight, which likely hangs off the creator's lifecycle or a child fragment, outlives the creator being covered.

I'll move both call sites into one static helper that takes a "covered" flag. It returns early if the fragment isn't resumed. Otherwise, when covering, it sends ON_PAUSE to the fragment's LifecycleRegistry first and then calls onPause(). When uncovering it does the reverse: onResume() first, then ON_RESUME, so observers see the events in the same order a real resume would give them. It then recurses into the child fragments, and each child gets the same isResumed() guard. Casting getLifecycle() to LifecycleRegistry assumes the support Fragment still returns one, which is worth a check. I'm keeping it this way rather than using a real setMaxLifecycle-style API, since the existing hand-called onPause/onResume pattern is what the stack already relies on.

The test should cover the showcase case. Open the skin creator mid-tour, check the apply-step spotlight text is shown, open a part in the pixel editor, and assert the text is gone. Then go back twice and assert no spotlight remains. Relatedly, a hidden BaseFragment whose exit animation ends late must not overwrite the action bar. The pixel-editor settings test may also need to wait for the preference list to lay out.